The back-navigation code in the file list is hard to read because two names mislead. The navigator method that steps up one directory is named as if it toggled a selection mode. The controller check for paths held by Copy or Cut is named as if it checked selected rows. Rename both so their names say what they do, with no change in behaviour.

In goBack, the fragment calls navigator.toggleSelectionMode(controller.hasSelectedItems()) and keeps the result in a local named selectionMode. The navigator's own doc says this method returns true when it is already at the root and otherwise steps to the parent, so it is navigation, not a mode toggle. On the controller, hasSelectedItems only returns !held.isEmpty(), meaning paths waiting for a paste. The class doc already separates isSelectionMode, held paths and hasSelection, so that name clashes with its own doc. Anyone reading goBack would wrongly take the multi_sel_off error to be about row selection.

I'll rename the method to goUp, the check to hasHeldPaths, and the local to atRoot, and fix the goBack javadoc to match. I keep renaming rather than adding wrappers so the old names can't stay in use. The other callers, the controller's doc bullet and FileNavigatorTest need updating too. The test should still assert that goUp returns false when it steps up from "sub", then true once at the root.